Message-type and state arguments to the local message database are passed as bare integers: 3 for private, 2 for group, 4 for system, and 4 again for the receive state flag. The dispatcher, the SDK's history delete and query methods, and other callers all repeat these numbers and lean on comments to explain them. A mismatch between recording and undoing a receive state, or between the table used to delete and the one used to query history, is easy to make and hard to spot. The wanted outcome is readable, self-describing call sites with exactly the same database behaviour as today.

In IMMessageDispatcher, before the listener is called for a private, group or system message, the code records a receive state with IMDB.setReceiveMessageStateBySMsgID. The first argument is 3, 2 or 4 depending on the message kind, and the last argument is always 4. If the listener returns a non-zero dispatch_result, the code calls removeReceiveMessageStateBySMsgID with the same pair. Chatroom messages record no state at all. The comment above this block also says which number goes with which kind. LVIMSDK does the same thing: deleteLocalHistoryMessage and queryLocalHistoryMessage take 3 for the private table and 2 for the group table, each with its own explanatory comment.

The problem is not a wrong value today. The meaning of each number lives only in comments, and those comments are copied from place to place. The first argument 4 and the trailing 4 are the same literal with two unrelated meanings, which invites confusion. The correctness of the revert path depends on the set call and the remove call agreeing. Nothing except careful reading keeps them in step.

My plan is to give IMDB named int constants: IMDB_TYPE_PRIVATE, IMDB_TYPE_GROUP and IMDB_TYPE_SYSTEM for the table or message kind, and IM_DBMESSAGE_STATE_FLAG_HANDLED for the state flag. The call sites will then use these names. I am keeping plain ints rather than switching to an enum or adding typed wrapper methods. The IMDB methods already take int parameters and probably pass them on to storage or native code unchanged. An enum would force signature changes everywhere and a conversion at that boundary, for no behavioural gain. Constants make the change purely cosmetic at runtime.

The main edge case is value drift. The constants must equal exactly what the literals were: private 3, group 2, system 4, handled flag 4. Existing databases on devices already hold rows keyed by these numbers, so any difference would silently orphan history or receive states. I also have to keep the system branch's revert using the system type and not the group type by copy-paste slip. Debug-subtype messages keep their recorded state and are never reverted. Chatroom messages still record nothing. The comments that enumerate the numbers can shrink, since the names now carry that meaning. The note about negative results being shifted by -1000000 in LVIMSDK stays, because it describes behaviour the names do not.

Other callers of IMDB that pass these literals, beyond the dispatcher and the four LVIMSDK history methods, probably exist and should switch to the same constants. I will search for calls to IMDB's state, delete and query methods with numeric first arguments. I will also check inside IMDB itself, where the switch on type likely uses the same numbers and should compare against the constants too.

A test should pin the constant values to 3, 2, 4 and 4 so that an accidental renumbering fails loudly. A round-trip test per message kind should be added: set a receive state with the private, group or system type and the handled flag, then remove it with the same pair, and confirm the state is gone. It should also confirm that a different type leaves it untouched. For history, deleting and querying private and group messages for a peer should hit the same tables as before, and rows written earlier must still be found.